The back-office product management screen lets an enterprise attach a video to a stone product and play it back, but nothing covers this flow end to end. We need a check that the video menu on a product row behaves properly in three cases. With no video linked, asking to play should warn the user to link one first. Picking a clip should upload it to object storage and confirm success. After that, playing should open the video player on the stored URL, and that URL should be saved on the product and serve the uploaded bytes. Without this, regressions in uploads or playback go unnoticed.

The test class for the enterprise materials screen already drives rows in recycleview_qiye_product_tp and checks server-side tables, as the neighbouring stone-creation test does with server.db.table("stone"). Nothing exercises the video path reached from the tv_video_edit control on a product row. That path crosses a popup menu, a separate video-picker activity, a result callback, an upload to object storage, and a launch of the player. Each step could break on its own, and a lack of coverage would hide it.

I'll write one test over the whole lifecycle on the row "雅士白大板". First I open the video popup and choose play before any video exists, and I expect the toast "请先关联视频". Next I go through add and then the photo entry. I use BackOffice.started to capture the launched intent and check that it targets VideoFloderListActivity. The picker returns its choice through the static Constans.headUrl rather than through the result intent, so I write a 4096-byte clip.mp4 into the app cache dir, point Constans.headUrl at it, and deliver RESULT_OK with a null data intent using shadowOf(list).receiveResult. The upload is asynchronous, so I wait until the toast reads "视频上传成功" and do not assert at once. I should still confirm that the activity truly reads headUrl on that result and does not read the intent.

Last, I reopen the popup and choose play. The captured intent should go to VideoPalyActivity. Its "videoPath" extra should match the url column of product id 1 in the fake server's db. That ties the player to what was persisted and not to some cached local path. To show that the object storage really holds the upload, I open the URL and check that it returns exactly 4096 bytes. A bare non-null URL would pass even if the upload stored nothing.

Edge cases I need to watch. Because the null-data result depends on the static field, I must set Constans.headUrl before delivering the result. I also need to confirm that product id 1 is the "雅士白大板" row in the seeded data, which probably holds but needs a look. The imports I need are Activity, Intent, the two activity classes, Constans, File, URL and Files. No production code should have to change.